The product-loading and locale code in Prize_Activity is hard to read. It uses short, vague local names: a FlexboxLayout called `lv`, as if it were a ListView, a JSON object called `r`, and a locale called `locale_en` that holds whatever language the preferences say, often "fa". It also has a throwaway Drawable variable and its import. Other activities in the app are getting the same naming cleanup. I want this activity's names to say what the values are, with no change at all in what the screen shows or how it behaves. That way later edits to the product grid and language handling are less error-prone.

Right now loadProducts builds the progress dialog and makes it non-cancellable. It then assigns the progress drawable to a local `img` before passing it to setIndeterminateDrawable. When the response holds product data, it parses a JSONArray and looks up the FlexboxLayout under the name `lv`. For each element it reads `name`, `price` and `pro_id` from an object called `r`, then builds a circular Button sized from dp and the density scale, adds it to the layout and attaches a click listener. In onCreate the saved language, defaulting to "fa", goes into a Locale named `locale_en`. That locale becomes the default and is pushed into the resources configuration. The names are the problem. `lv` suggests a list view, `r` says nothing, and `locale_en` is simply wrong whenever the language is not English.

This is a rename only. I'll call the container `flexboxLayout`, the per-item object `product`, and the locale `locale`. I'll pass the result of getResources().getDrawable(R.drawable.progress) straight to setIndeterminateDrawable, which lets me drop the Drawable import. The sibling GetProducts_Activity already calls it inline this way. I am deliberately not swapping the deprecated getDrawable call, the `configuration.locale` assignment or updateConfiguration for newer APIs here. Those could subtly change behaviour on some API levels, and this pass should keep the logic identical. `pro_id` keeps its name because it mirrors the JSON key, and the captured `final` strings must stay final for the anonymous listener.

The edge cases are scoping ones. `product` must not clash with anything the click listener's anonymous class refers to. Renaming `lv` needs both the findViewById line and the addView call updated. The three `locale_en` uses in onCreate, including the one inside the try block whose exceptions are ignored, must all change together. Nothing outside the method bodies refers to these locals, so no other file depends on them. The other activities are getting parallel renames on their own.

No new behaviour needs a test. A check should confirm that the activity still compiles after the import is dropped and that the product buttons still appear in the same order and size, with the same click handling. It should also confirm that the app still switches to the saved language, including the default "fa", on launch.